The helper in VScroller that returns the scroller's first child is misspelled as getFirstChid, and HScroller has the same typo. This makes the code harder to read and search. Both scrollers should use the correctly spelled name, and every call site should keep working.

VScroller has a protected helper, getFirstChid. It returns null when there are no children and otherwise hands back child 0 as a ViewGroup. onSizeChanged calls it and, if the result is not null, lays that child out at the origin with the new w by h. The name is simply a typo for getFirstChild. HScroller has an identically spelled helper that is also called from its onSizeChanged, so I am renaming both together to keep the two classes parallel. Renaming only one would leave inconsistent APIs.

I am not adding a deprecated alias under the old name. The method is protected, though, so a subclass elsewhere in the project could probably override or call getFirstChid, and I still need to search for such uses. Behaviour does not change. The null check, the cast to ViewGroup and the layout call all stay as they are. A test only needs to confirm that onSizeChanged still lays out the first child at 0,0 with the new size, and that it does nothing when there are no children.